Tests that check what happens after tapping a top tile and then one of its second-level cells can only use a helper that requires an activity to open. Cases where nothing opens, such as a travel-only city with no deals tile, have to copy the tap sequence by hand. A shared way to perform just the taps is wanted so those tests stay short and consistent.

Today `CityGuideTest.open(top, cell, expected)` builds the guide with `guide()`, clicks `tile(guide, top)` and then `tile(guide, cell)`, and immediately hands the guide to `next(guide, expected)`. That couples the taps to the expectation that some activity of a given class starts. `TimesDealActivityTest.travelOnlyCityGetsNoDealsTile` wants the opposite: it asserts that `getNextStartedActivity()` is null. So it repeats the three-line guide and click sequence itself and imports `CityGuide` only to do that.

I'll split `open` into a public static `tap(top, cell)` that does the clicks and returns the guide, and let `open` call `next(tap(top, cell), expected)`. This avoids adding a nullable variant of `open` or a flag, and keeps the behaviour of `open` the same for its existing callers. The Goa test then becomes a single assertion on `shadowOf(CityGuideTest.tap(5, 2))`, and its `CityGuide` import goes. I'm also dropping the unused `text` helper there. The tests should still show that the deals cell starts nothing in a travel-only city, and that `open` still returns the expected activity.